When the teacher invites a student in the live room to open both audio and video, there is no test of what happens if the student accepts audio but declines video. The outcome should be that only the microphone opens and the camera stays closed. A test should lock this in so the mixed answer cannot regress.

The test class already drives a PlayerActivity through an `enter()` helper, answers dialogs by their title and button text through `answer`, and checks player state such as `isJoined`. `onInvite` probably takes a code that picks which devices are requested, and 3 looks like audio plus video. The two prompts, "老师邀请你打开音频" and "老师邀请你打开视频", come one after the other. No existing case covers a split answer, where one is confirmed ("确定") and the other cancelled ("取消"). A bug here could open both devices or neither.

I write only a test. It grants CAMERA and RECORD_AUDIO through the Robolectric application shadow first, so any runtime-permission path does not hide the result. That needs the `android.Manifest` import. It calls `ShadowLooper.idleMainLooper()` after the invite so the first dialog is posted before it is answered. The test then asserts that `isMicOpen` is true and `isCameraOpen` is false.